The per-type generator and serializer factories (eyebrow, eyelash, eye shadow, face contour, hair dye, hat, necklace, wig, and others) now live in different packages, and their entry points have new, more specific names. Our central serializer factory still refers to the old locations and to a plain `create`, so it no longer builds. Every makeup type should keep resolving to the same backend it uses today and pick a serializer under the same version limit. Saved templates depend on this dispatch, so no type may silently switch to a different backend.

Right now `SerializerFactory` imports each backend by a short name such as `eyebrow.EyebrowSerializerFactory`, `eyeshadow.EyeShadowProcessorFactory`, `peltarel.PeltaRelProcessorFactory`, `hat.HatSerializers` and `wig.WigSerializers`. Each enum entry's `serialize` override calls `SomeFactory.create(processGeneratorData)` and hands the result to `SerializerRegistry.select` together with `maxAllowedVersion`. The comments in the enum, like EYE_CONTACT mapping to the "eye_contact" tag, LIP_ART to "lip_art", FOUNDATION reached through "skin_toner", and HAIR_DYE's display-name note above 41.0, describe behaviour I must not disturb.

The breakage has two causes. Several backends now sit in new packages under new simple names, and those names collide. Eyebrow, eyelash and necklace each become a `SerializerFactory2`, in `export.template`, `makeover.export` and `export.serializer` respectively. Eye shadow, face contour and hair dye each become a `ProcessorFactory`. Hat and wig each become a `TemplateSerializers`. On top of that, the entry points are now `createProcessors`, `createGenerators`, `createSerializers` or `createExporters`, depending on what each factory produces, so the bare `create` calls no longer resolve.

I will import each relocated class with an `as` alias that restores the old local name: `EyebrowSerializerFactory`, `EyeShadowProcessorFactory`, `HatSerializers`, `WigSerializers` and so on. The alternative the code suggests is fully qualifying every call site or renaming the enum bodies to the new simple names. That would not work, because three `SerializerFactory2`s and three `ProcessorFactory`s cannot share one scope, and a bare `SerializerFactory2` would also read confusingly next to the enclosing `SerializerFactory` class. Aliases keep each enum body identical apart from the method name, which keeps the mapping from type to backend easy to check. For the factories that stayed put, like `ProcessGeneratorFactory`, `LipstickGenerators`, `ExporterFactory`, `SkinTonerGenerators`, `EyewearSerializerFactory`, `EffectGeneratorFactory` and `FaceArtGeneratorFactory`, only the method name changes.

The pairing has to be exact. Eye shadow must get `app.eyeshadow.ProcessorFactory` and face contour `app.generator.ProcessorFactory`; swapping them would still compile and quietly serialize the wrong effect. The same risk applies to the hat and wig `TemplateSerializers`. `app.template.serializer2.TemplateSerializers` is also distinct from the `app.template.serializer.TemplateSerializer` type already imported, so I'll keep the singular and plural forms apart. Entries not touched here, such as EYELID, BLUSH, HAIR_BAND and BACKGROUND, still need a look to confirm their calls resolve against the new factories.

The renamed factories probably now return a `List<TemplateSerializer>`. `SerializerRegistry` therefore needs a `select(serializers: List<TemplateSerializer>, maxAllowedVersion: Float)` overload, annotated `@JvmStatic` and `@Throws(SerializationException::class)`, that delegates to the existing `selectSerializer`. That keeps the current fallback to `serializers.last()` when nothing is supported. In the same migration, serializers such as `EarringsSerializer2` expose `version`, `tagName` and `isSupported` as properties, so the registry's comparisons should read them that way.

A test should drive every enum entry through `serialize` with representative `GeneratorData` and assert the tag of the chosen serializer. The cases that matter most are the commented ones ("eye_contact", "lip_art", "skin_toner") and each aliased pair that could be swapped: eye shadow vs face contour, hat vs wig, and eyebrow vs eyelash vs necklace. It should also pin version selection: a `maxAllowedVersion` below a serializer's version, such as the earrings serializer's 54, must not pick it. When nothing qualifies, the result must still be the last serializer in the list.